In the recommend-anchor dialog, a failure while loading recommended users or while batch-following the selected anchors goes unhandled. The app can crash or silently do nothing. The user should see a short message explaining the failure instead.

Today the dialog subscribes to two streams with only a success consumer. One is UserLabelModel.get().recommendUsersByUid(), which feeds showRecommendUsers. The other is FCModel.get().batchFollow(uidStr), which feeds onFollowDone. If either stream emits an error, there is no onError handler. With RxJava this probably goes to the global error handler, which usually crashes the app. The user also gets no feedback either way.

The simplest fix that fits the current style is to add an error consumer to each subscribe call. It shows e.getMessage() through ToastUtils.showToast, which keeps the handling local to this dialog. A shared subscriber or retry logic would be heavier than needed.

Some edge cases remain. getMessage() can be null, so I need to check how showToast handles null. Whether these streams already observe on the main thread needs a look, since a toast from a background thread could fail. A test should force each stream to error and check that there is no crash and that a toast appears.